Code working with a MethodSignature can't read its method name or JVM descriptor, can't tell whether it is a constructor, and has no readable way to print it. Callers end up re-parsing strings. I want accessors, a short "Outer.Inner.m" form (class only, for constructors), and a "a.b.C.m(int, java.lang.String)" form. The factory taking an Executable should be called `of`, matching other value types.

MethodSignature is built from a class name, a method name and a descriptor. The factory that takes an Executable uses "<init>" as the name for constructors so that it agrees with parse and resolve. Outside code has no way to read these parts back. I will rename fromExecutable to of, which means every caller in the project has to be updated. I will add final getters for methodName and descriptor, and an isConstructor check that compares methodName with "<init>". format takes the text after the last '.' of className and turns '$' into '.', so "a.b.Outer$Inner" becomes "Outer.Inner". A constructor prints only that class part. I pass a NameFormat enum that has only UNQUALIFIED for now and is not read yet. That keeps the signature stable if qualified forms come later, instead of adding a second method. For a class in the default package, lastIndexOf returns -1, so the whole name is used. An anonymous class such as "Outer$1" comes out as "Outer.1".

getDisplayName writes the full class name, the method name, and the argument types from Type.getClassName, separated by ", ". The return type is left out, and a constructor shows as "<init>". Tests should cover format for a method, a constructor, a nested class and a default-package class. For getDisplayName they should cover no arguments, several arguments, and array and primitive types. They should also check isConstructor.